The permission settings screen no longer builds. Its layout binding and the shared permission helper have both been reworked, so the screen still refers to a list view name and a settings-opening call that no longer exist. It needs to compile again and behave as before: show the permission list with dividers, and open the app's own settings page for items that cannot be granted in place.

Right now `PermissionSettingActivity` wires its list through `mBinding.rvPermissionList`, adding a vertical `DividerItemDecoration`, a vertical `LinearLayoutManager` and `PermissionSettingAdapter`. For items other than notification and battery whitelist, the click listener calls `PermissionHelper.fromActivity.gotoPermissionSetting`. The activity's binding is `TipsRecyclerBinding`, and its list view is now exposed as `recyclerView`. Other activities are being moved to similarly generic binding names, such as `recyclerViewSecond`, `ivIcon` and `llNodata`. So the old field is gone. The helper is now reached through `INSTANCE`, and its app-settings entry point is `openAppSettings`. That is probably a Kotlin object, but I still need to check its signature takes an Activity.

I'm keeping the fix to straight renames and not restructuring the screen. The layout manager, divider, adapter and the branch logic in the click listener stay as they are, so only the references change. I also need to confirm that `recyclerView` in the shared layout really is a RecyclerView and that no other screen still uses the old helper call. A check should pin down that the list renders with its dividers. It should also confirm that tapping an item outside the notification and battery-whitelist cases still lands on the app's own permission settings page.